The serial link code picks per-command timeouts, decides which commands mark the device offline when they get no reply, and routes each incoming reply to its parser by comparing the function id against bare numbers such as 3, 8, 10 or 27. Nobody can tell what these numbers mean without the protocol sheet, and the same ids are repeated as literals in several activities, so one mistyped value silently breaks one exchange. Each function id should have a single named definition that every place uses. Timeouts, offline handling and reply parsing must behave exactly as they do now.

Today the write path in SppOpt reads the function id from the start of the outgoing frame and switches on it. Id 3 gets a 5000 ms timeout. Id 4 gets 3000 ms. Ids 8, 10, 15 and 22 get 5000 ms and are also added to FunIndexList. When a write gets no reply, the device is marked offline and SetOnlineState is called, except for id 3, the broadcast device-info request. The receive path switches on the same kind of id. It sends 6 to AnalAudio, 3 to AnalDevInfo with the address and product id copied, 23 to AnalInputConfig, 8 to AnalPresetFlag, 27 to AnalMcuData, 1 to AnalAck and 17 to AnalPresetName.

None of these numbers say what they are. ConnectActivity, MainActivity and LoadPresetActivity use the same ids as literals too, sometimes in hex (0x0008, 0x001b, 0x1A) and sometimes in decimal. That makes it easy to compare against the wrong value without noticing. I want one class of named ids, CFunIndex in com.obsarel.dsp. It would hold PL_FUN_ACK, PL_FUN_DEV_INFO_GET, PL_FUN_LINK_STATUS_GET, PL_FUN_AM_GET, PL_FUN_PRESET_INFO_GET, PL_FUN_PRESET_LOAD, PL_FUN_PRESET_WR, PL_FUN_GET_PRESET_NAME, PL_FUN_MCU_EXP_SET, PL_FUN_MCU_EXP_GET, PL_FUN_MCU_SET and PL_FUN_MCU_GET. Every literal would be replaced by its name.

I could wrap the ids in an enum instead, but that does not fit here. The ids arrive as a raw short from a ByteBuffer and are passed as short into SerializeUtil methods such as SeriGetPreset and SeriCallPreset. Switch labels need compile-time constants. Plain static final short fields meet all three needs without any conversion step, and they keep the wire values visible. Local constants inside each file would only copy the duplication into more places.

The main risk is a wrong value behind a name. That would quietly change a timeout, a FunIndexList entry or which parser runs, and nothing would complain. I need to check each name against the number it replaces: 1, 3, 4, 6, 8, 10, 15, 17, 22, 23, 27, and 0x1A for the MCU set. One side benefit is that if two constants used as labels in the same switch ever ended up with the same value, that switch statement would fail to compile on the duplicate labels. The other activities get the same substitution. In ConnectActivity the 0xFFFFFFFF result code also becomes RESULT_OK, which is the same value, so the result passed back does not change.

A test should show that behaviour is unchanged. Writing a frame for each id in the write switch should still give the same timeout and the same FunIndexList additions as before. A write that fails with the device-info id should still leave the device online, while any other id should still take it offline. Feeding a reply for each id into the receive dispatch should still reach the same parser. A simple check of each constant's numeric value against the protocol table would catch a mistyped constant.